Several fragment callback interfaces expose the logged-in user through a method called getUser_2(). The name says nothing about what it returns and makes every role check hard to read, for example "getUser_2().mRole == 3 && getStatus() == 3". The paper correction fragment, the paper correction style fragment, the profile fragment and the student list preview fragment all have this accessor. It should be renamed across all of them to a name that plainly means "the current user". Behaviour must not change: every check and every value passed along should stay exactly as it is.

In the paper correction fragment, almost every behavioural branch starts with mCallback.getUser_2().mRole. Role 3 with status 3 is the one case where correction is editable. That test controls whether the bottom bar is shown, whether the handwriting callback is attached, whether switching questions calls refreshDoodleViewAndBottom, and whether onToggleClick and the show-web-view-only path bring the bottom views back. It also decides whether the background task takes the correction list from the host, and whether an empty answer scores 0 instead of -2. Role 3 alone decides whether loadUrl uses the student's done-record id or the assignment id, and role 3 or any status other than 3 decides whether modifyStatus opens the draw area. All of this depends on one accessor whose name carries no meaning.

The name getUser_2 is unclear. The _2 suffix hints at a second or alternate user, which makes a reader ask which user a role check refers to. Nothing in the fragments treats it as anything other than the logged-in user: the profile fragment reads the user's name, subject and avatar from it, and passes it as "extra-args-user". The callback interface here also declares getUserId_2(), which I leave alone for now. Its rename probably belongs with whatever defines it, and widening the scope would make this harder to review.

I am choosing a pure rename to getCurrentUser() over anything more ambitious. The repeated "mRole == 3 && getStatus() == 3" expression calls for a helper such as isCorrecting(). onToggleClick and the show-web-view-only branch already compute it into local variables. Pulling it out would still mix a behaviour-relevant refactor into a naming change, so I keep every condition character-for-character as it is and only swap the method name. That keeps the change easy to review as a no-op.

Because getUser_2 is declared on several callback interfaces, renaming it in one fragment is not enough. The profile fragment, the paper correction style fragment and the student list preview fragment each declare their own copy. Whatever activities or hosts implement those interfaces also need their overrides renamed, or they will stop compiling. A single host probably implements more than one of these callbacks, so one method on it serves several interfaces, and those have to be renamed together. I still need to search the whole project for any remaining getUser_2 callers or implementers, including any reflection-free lookups in tests.

Edge cases are limited because nothing is evaluated differently. The profile fragment's null check on the returned user in the avatar path stays in place. The paper correction fragment's background task calls the accessor on a worker thread, just as it did before. I must not touch the role numbers: 2, 3 and 5 appear in these checks, and their meanings differ per fragment.

For testing, the compiler is the main guard: every implementer must override getCurrentUser() or the build fails. A behavioural test worth keeping would stub the callback with role 3 and status 3 and check that the bottom view becomes visible and that an empty-answer item gets score 0. It should also stub a non-3 role and check that loadUrl picks the assignment id. That pins down the fragment behaving exactly as it did under the old name.